Code using the telemetry reporter has no way to tell whether bootstrap has finished. It also cannot read the settings the bootstrap returned, such as the per-event-type configuration. A caller, for example the trigger processing, needs the last successful bootstrap response and a simple completion check so it can act on server-provided configuration.

Today TelemetryReporter only exposes the app instance id privately, through getAppInstanceId, which delegates to lifecycle.getAppInstanceId(). That value is null until bootstrap's onSuccess stores it. The response object itself is consumed inside TelemetryCaller.bootstrap, where validateAndSaveNewEmitterSettings runs, and is then dropped. Nothing upstream can read it.

I'll keep the last successful response in a volatile field on the caller, set right after its settings are saved. The lifecycle passes it through, and the reporter exposes it publicly. I'm treating completion as "app instance id is non-null" rather than "response is non-null". A response can arrive whose body has no appInstanceId, and the rest of the SDK keys readiness on the id. Callers must handle a null response before bootstrap completes.

Parsing has to populate the per-event settings from the "events" map so the response is worth exposing. A test should check that:
- a null response comes back before bootstrap;
- the stored response carries the event config afterward;
- isBootstrapComplete follows the id.